When a contractor opens an earlier A/S request's detail, closes it, and then submits a new A/S request, the app tries to refresh that closed detail screen. It should refresh only detail screens that are still alive, and a test should cover this flow.

After a successful submit, AsIns refreshes other open screens through their static contexts, skipping each one whose context is null. AsDetail.mContext probably keeps pointing at the last detail activity even after it is destroyed, so the check passes and recreate() is called on a dead activity. Making that static field clear itself on destroy would also work, but it touches AsDetail's lifecycle. Adding an isDestroyed() check next to the existing null check keeps the fix in the one place that calls recreate(). The AsReqList refresh right after it probably has the same exposure and still needs a look.

The contractor test should follow the real path. Open a request's detail from asList and wait until back_btn has a listener. Click back, then drive the controller through pause, stop and destroy so the static context is left pointing at a destroyed activity. Then continue with the existing as_ins_btn flow, which must submit without error.